The construction completion binding refers to its included village binding as villageLayout. That name does not match how the parent binding class exposes that include, so the binding does not line up with its base class. The included village layout still needs to be registered as a contained binding, invalidated, checked for pending work and executed along with this screen.

ConstructionCompletionBinding extends CardFormListBinding and handles its included village binding in four places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates it. hasPendingBindings reports true when it still has work. executeBindings forwards to it through executeBindingsOn. All four use villageLayout. The include is probably declared on CardFormListBinding as swachhagrahiVillage, after the id in the layout, so villageLayout points at nothing that exists there. Sibling bindings have the same mismatch, each against the field name of its own base class: includedLayout, villageBinding, includeVillage, emptyView.

I am renaming only the reference, in every one of the four places. Adding an alias field would leave two names for one include and could drift out of sync. The dirty-flag logic stays as it is. I still need to confirm the declared name in CardFormListBinding. A test should check that the screen compiles. It should also check that a change in the village include marks this binding as pending and gets rebound when the parent executes.